On the charity-event (sobor) screen, a visitor who has no account cannot see the block for entering their name, city, age and email. The form they would need to join the event stays hidden, so only signed-in users can take part. Guests should see that block and be able to fill it in and submit. When the join request then fails with a server error, the visitor should get the usual connection-error message, and the loading overlay should go away so the screen can be used again. There should be a test that covers this guest path.

In SoborActivity's setup, checkAuth() sets isAuth, and then loadAuthorizedUserBlock(model) runs no matter what. isAuth already decides whether the form is prefilled and whether check() validates anything. Nothing in that path makes the guest block notAuth visible, so a visitor without an account probably never sees the name, city, age and email fields. The fix is to branch on isAuth right there. Signed-in users get loadAuthorizedUserBlock(model); guests get notAuth set to VISIBLE. I'll also update the comment so it says isAuth now picks which user block shows.

I could make loadAuthorizedUserBlock itself handle a null or absent account, but calling it with no account is exactly the confusion to avoid. Branching at the call site keeps one meaning per block and sits next to the other isAuth checks. The setup code that runs for both kinds of user, such as etReason's default text and the PlaceAutocompleteAdapter on etCity, should keep running for guests too, since they fill in the city field.

For the test, in the sobor activity test I run the local server without signing in and build the activity. I wait until tvTitle reads "Восстановление храма", click btnNext, and assert that userInfoBlockOnShareFactNoAuth is VISIBLE. Then I fill etName, etCity, etAge and etEmail, tick cbPolitic, set etDonate to 1000, and make the server answer 500. After clicking btnSubmit, the test should wait for the error_connect toast and check that rlLoading is GONE. That way one test covers both the guest form becoming visible and the screen being freed after a failed join. This needs imports for CheckBox and ShadowToast.